In the chat screen, a received message with no nickname shows the sender's raw ID as its name. In a one-to-one chat it should show the contact's name, the same name used in the conversation title. In a group chat it should show that member's name in the group. Today a group message shows something like an opaque user ID instead of "张三", and a personal chat shows an ID instead of "老张". Messages from other people should carry a readable name as soon as the names can be known, and should not wait for the user to open the group info screen.

Right now the adapter's getView sets the name on incoming rows to item.getNickName(), or, when that is null, to item.getSenderId(). For group chats the activity does have member data: mMemberData, a list of GroupMemeberData entries with ClientUserId and MemberUserName. But it is only filled by getGroupMember(). That runs only when the user taps to open group info while mMemberData is still null, and on success it always calls openGroupInfo(). So the names are usually missing when messages are drawn.

I'll add a small helper that takes a senderId and resolves it. In a personal chat, which isGroup() reports as categoryId equal to CategoryId.PERSONAL, it returns conversationinfo.getConversationTitle(), since there is only one other party. In a group it looks up the sender in mMemberData by ClientUserId and returns MemberUserName. If the list isn't loaded or the sender isn't found, it falls back to the senderId, so nothing is worse than today. A non-null nickname on the message still wins. I'd rather reuse the member list already fetched for group info than add a new lookup.

To get the data early, onCreate starts the member fetch for group chats right after loadMessages(). getGroupMember gains a boolean: when it succeeds it always calls mAdapter.notifyDataSetChanged() so the rows redraw with real names, and it opens group info only when the tap asked for it. The tap path passes true and onCreate passes false. One side effect is that the "数据加载中..." dialog now shows when a group chat opens. That seems acceptable, but it is worth a look. A failed background fetch just leaves the IDs in place. A later tap will try again because mMemberData stays null.

Tests should render the name view of a row through the adapter. In a personal chat, a received message should show the contact's title ("老张"). In a group, after idling, the first message should show the member name ("张三") and not the ID.